Links inside the app's web pages often do nothing when tapped. Any address containing the letters "tel", such as a hotels page, is swallowed as if it were a phone link. A file link that is not yet downloaded also goes nowhere. Ordinary links should open.

In `shouldOverrideUrlLoading`, WebFrm tests `url.contains("tel")` and returns true. That blocks any address with "tel" anywhere in it, such as a hotels page, not just real phone links. I'll match only the scheme with `startsWith("tel:")`. WebsAct has the same check and needs the same fix. WebKFAct returns true for every URL, so links inside the document viewer never load. It should let http and https through.

The second gap is in the branch that checks for an already-downloaded file under `Download/ubox/` via `splits[7]`. If the file exists it opens with the viewer intent. Otherwise it falls through and returns true, and nothing happens. In that case I'll call `view.loadUrl(url)`, so the link still loads in the page.

Tests should cover:
- a "tel"-containing web address navigates in WebsAct;
- WebKFAct does not override an https link;
- an undownloaded file link ends up as the WebView's last URL and starts no activity;
- the downloaded-file case still opens the viewer intent.